The filter screens behind EvlaFenFilterActivity (the inspiration, settled and top bettors lists) depend on things the DI module never registers. Those are the sports and users search repositories, the odds and legs range inputs, and the apply button texts. When one of these screens opens, its view model has nothing to resolve them from, so the screen fails. Register everything these filter view models need in the evlaFen Koin module so all three filter screens open and work.

Right now evlaFenModule registers the active and settled user profile bets list repositories. Under the comment about the filter screens, it declares only the view models: InspirationFilterViewModelFactory, SettledFilterViewModelFactory and LeaderboardFilterViewModelFactory. Their collaborators are absent from the module: the sports search, the users search, the odds and legs ranges, and the apply button text providers. Koin can't build those view models when a filter screen opens, so the lookup probably fails at runtime. Koin resolves lazily, so nothing catches this at startup.

The fix is to register the missing pieces as factories directly above the filter view models, reusing definitions that already exist. SearchSportsRepositoryDefinition and SearchUsersRepositoryDefinition are passed as-is, the same way the bets list repository definitions are. ArenaJalvedorSnapshotFactory is instantiated with parentheses, like InspirationFilterViewModelFactory. EvlaFenFactory52, 53 and 56 through 61 are objects passed directly. What each numbered factory produces is unclear from its name, so I'll check it against what the filter view model factories request. I'll add a comment saying what the block is built from. I use factory rather than single so each filter screen gets fresh state and the ranges don't leak between screens. The imports go beside the existing fortuna.feature.evlaFen.di ones.

There are edge cases to confirm. None of these types should already be bound elsewhere in the module, or Koin will report a duplicate definition. The parameterized view model lambdas also need to keep receiving their params. A good test is a Koin checkModules or verify run over evlaFenModule, plus resolving each of the three filter view models to confirm the whole graph builds.